In the expense list adapter, some variable names say something different from what the variables hold, and that makes the binding code easy to misread. The field that displays the expense type is named as though it held a name. The dialog's title view has a misspelled, vague name. We want names that match what each view actually shows, consistent with the other adapters. Behaviour on screen must not change. It matters because the next person editing the row binding or the edit dialog could wire the wrong view.

Right now ExpenseViewHolder declares a TextView called nameTextView, but it is looked up from R.id.text_type and bound with expense.getType(). The actual name is shown by a separate field called name, which gets expense.getNote(). So nameTextView is misleading, and the comment above the binding repeats the same misleading wording. In the edit dialog, the view from R.id.tvSuspanse is held in a local called suspesne. That name is misspelled, and it doesn't say the view is the dialog title, which is set to "Suspense: " plus the category.

I'll rename the field to typeTextView, so the Java name matches its layout id and matches the typeTextView name in the other list adapter. I'll update its declaration, its findViewById, the setText call, and the comment that mentions it. The dialog local becomes suspenseTitle. I'm leaving the resource ids alone, including the misspelled tvSuspanse and text_amount_. Renaming ids would mean editing the layout XML and every other reference to them, and that is a larger, riskier change than this cleanup needs. The short field names type, name and category are also ambiguous, but type and name bind to views with those same ids and category binds to text_category, so I'm leaving them as they are too.

Neither the field nor the local is public; the field is private in the holder and the other is method-local. So probably nothing outside this file refers to them, although a quick search for nameTextView is worth doing before I rely on that. Behaviour should be identical. A check should confirm that a row still shows the type in the text_type view, the note in name, and the amount as before. It should also confirm that opening the edit dialog still shows "Suspense: " followed by the expense's category in the title.